The game HUD class still refers to things under unclear short names. Its seat-to-pile map, its button drawables and its map insert calls use these names. It also uses an old logging helper, an old asset-store accessor, capitalised resource keys and an old card field. The screen and dialog classes around it now use the readable library types and the current project APIs, so the HUD no longer fits them and is hard to follow. I want the HUD on the same names and APIs as its neighbours. It should build alongside them and behave exactly as it does now.

GameHud owns the screen's widgets and the pooled card sprites. load() takes the texture atlas, skin, text bundle and big font from the asset store, builds the title and score labels, and creates four TrickPanel piles. South's pile uses 4. North, east and west use 2, 16 and 8, plus two values taken from each hand of the Deal. It then files the four piles in a map keyed by Seat. A helper builds ImageButton styles from the atlas regions name_up, name_down and name_disabled. Another helper turns a list of Cards into sprites from the pool. Two cleanup paths free sprites and, when logging is on, report the pool's free count.

The problem is vocabulary, not logic. The map is typed with a one-letter class, w, and filled with a method called a. The button drawables are built from a class named o in an unclear package. Logging goes through Log2.logFormatted, assets come from Assets.instance.getStore(), resource keys are capitalised fields like R.gameScreen.Atlas, and cards are looked up by card.code. The neighbouring code is moving to the current names. GameScreen now uses ObjectMap, Polygon and Stage. TrickHistoryDialog and TrumpDialog now use TextureRegionDrawable, game.Assets with getAssets(), lowercase keys such as R.text.bundle, and the app.core packages. Left alone, this class would be the odd one out, and it will stop building once the old names go away.

I'll switch each use over to its current equivalent one for one. The map becomes ObjectMap with put, and the drawables become TextureRegionDrawable. Logging becomes Logger.infof, still behind the Logger.enabled check and with the same "Pool size = %s" message. Assets come from game.Assets.instance.getAssets(), written out in full so there is no doubt which Assets class is meant. I considered keeping thin aliases for the old names so this file could stay as it is. That would only delay the cleanup and leave two names for each thing. A direct swap keeps the behaviour identical and the class readable.

A few spots need more than a rename, and I'll check each one. For the three named piles, TrickPanel will receive each hand's description and name where it used to receive name and level. I need to confirm that TrickPanel's constructor really takes those in that order now and that the hand objects expose both fields. The pile capacities stay exactly as they are. The resource keys R.gameScreen.atlas, R.skin.gameSkin, R.text.bundle and R.font.big have to point at the same assets the old keys did. gameSkin is a name change, not just a change of case, so that one deserves a careful look. card.key must give the same identifier that cardPool.obtainCard expected from card.code, or the wrong sprite comes out of the pool.

Outside this class, the remaining users of Log2, getStore and the capitalised R fields probably need the same treatment. Those include TrickPanel, which receives the asset store here. I'll search for them rather than assume the other classes are already done.

For tests, the first goal is a clean build against the current APIs. After load(), each of the four Seat values should map to its own pile. A button built by the style helper should have up, down and disabled drawables taken from the matching atlas regions. Turning a list of cards into sprites should give one sprite per card, in order, and each should match its card. After either cleanup path, the pool's free count should rise by the number of sprites released.